The view binding for the personal info modify screen refers to its layout and every child view by hard-coded integer resource ids. These numbers only match the current build's generated resource table. Any change to resources elsewhere in the app can shift them silently. The binding would then inflate the wrong layout or fail to find its views at runtime, with an unhelpful error. The binding should refer to the layout and ids by their resource names, so it stays correct when ids are regenerated and stays readable. Behaviour should otherwise be unchanged.

Right now `inflate` calls `inflater.inflate(2131493041, parent, false)`, and `bind` assigns `id` a bare integer before each `ViewBindings.findChildViewById(rootView, id)`. That covers `labelOneText`, the item layouts, texts and arrows, `toolbar`, `avatarImage` and `avatarContainer`. If a lookup returns null, the labelled `missingId` block is exited with `id` holding that number, and the error is built from it. The logic is sound. The only weakness is that every number is frozen to one build of the resource table.

That freezing is the real problem. Resource ids are assigned when the app's resources are compiled, and adding or removing a resource anywhere can renumber them. A literal such as 2131297256 then either points at nothing, which produces a spurious missing-view failure, or at some unrelated view. The unrelated case is worse: it would surface as a ClassCastException on assignment, as the existing comment warns, and nothing would tie it back to the stale number. Using `R.layout` and `R.id` fields lets the compiler keep the binding in step with the layout.

I will import `com.tsy.tsy.R` and replace each literal with its symbolic field. The layout becomes `R.layout.activity_personal_info_modify_layout`. The ids include names like `R.id.faceVerifyLayout`, `R.id.personNickName`, `R.id.toolbar` and `R.id.user_icon_layout`. A few ids have names whose meaning is unclear, such as `R.id.id_7f0900ce` and `R.id.id_7f090b72`. I will reference those exactly as declared rather than rename them here, because renaming means touching the layout XML and every other user of those ids.

I could write `com.tsy.tsy.R` fully qualified at each use, as the setting layout binding does. A single import reads better in this file, and the two fragment bindings take the same approach. Either way, I need to check that no other `R` is imported here that would clash.

The mapping has to be exact. Each field must resolve to the view that the old literal pointed at, or the declared local types will no longer match and the cast will fail at runtime. The lookup sequence and every null check stay as they are, so when several views are absent, the first one in this sequence is still the one reported. The comment saying lookups run in ascending id order reflects how the numbers currently sort. After regeneration that order may no longer be numerically ascending, so its wording needs a look. The attach behaviour is untouched: a null parent with `attachToParent` true still throws on `addView`. The other binding classes in this same set of changes get the same treatment, and any remaining bindings that still use literals probably need it too.

A test should inflate this binding against the real layout and confirm that every field is non-null and of its declared type, including `SimpleToolbar` and `CircleImageView`. A second case should remove a view, or bind a root that lacks it, and check that the missing-id error names the expected resource. That shows `id` still carries the failing field's value. A build-time check that no integer literals remain in the `inflate` and `findChildViewById` calls would keep the problem from coming back.